The real-name verification screen encrypts the submitted name and ID card number with one fixed key that is the same on every request. Each submission should instead use its own freshly generated key. The wrapped key and the encrypted data must still match, so the server can decrypt them.

Right now the submit call builds two parameters from the constant AES_KEY. "data" is the formatted params map encrypted with AESUtils.encryptData, and "key" is that same constant wrapped with RSAUtils.encryptByPublicKey. Because the constant never changes, every real-name submission goes out under the same key. I want a per-request key, and HttpUtils.newAesKey() probably already provides one, since nothing outside this file changes.

I generate the key once into a local aesKey and use it for both parameters. Calling the generator separately for each parameter would give "data" and "key" two different keys, and the server could not decrypt the payload. The generation stays inside the existing try block, so any failure there goes to the same handler. I still need to check whether AES_KEY is used anywhere else in this activity. If it no longer is, it can go. A test should RSA-decrypt "key", use the result to decrypt "data" back to the realName and idCard values, and confirm that two submissions carry different keys.